Switching a call back to audio mode makes the header bar and the video controls play slide-out animations, so the header vanishes instead of coming back into view. Separately, a user-info response with no data crashes the call screen. Both should be fixed so the screen stays stable.

Right now audioModeViewVisible plays SlideOutDown on headerLayout and SlideOutUp on the second target, which has a listener attached. Those are the hide animations. The method name says it should reveal the audio-mode views. So the header slides away when it should appear. It is probably left invisible by the video-mode path, so simply swapping the technique would animate a view nobody can see. I first set headerLayout to View.VISIBLE, then play SlideInDown. The second animation becomes SlideInUp, and its listener stays as it is. Whatever the listener does at the end still needs a look, because it may hide or show views in a way that assumed the old slide-out.

In the RonLianInfoResponse handler, response.getData() can return null even when result itself is non-null. Calling getCUserId() on that null throws. I guard it so userId becomes null in that case. Code further down that uses userId to start the user info request must still handle a null userId, and I need to check that. A test should cover a response with null data and confirm there is no crash. It should also confirm that the header is visible after audioModeViewVisible runs.